Syncing stored offer codes is not idempotent. Each sync saves the same voucher code again, so the stored codes pile up and the active offers list shows one voucher several times. Once an expired code is replaced with a new one, the old one can also come back first. Each offer should keep a single stored code, and the newest code should come first.

Today getAll just maps whatever realmService.findAll returns for OfferCodeEntity, in storage order. Saving a code probably goes through the inherited path that only inserts. So when a sync saves a code's status again, a second entity for the same token appears. Active offers then lists the voucher twice. After a code for an offer expires and is made again, the old one may come back before the new one. I'll override save so it first calls deleteEntity on OfferCodeEntity by "tokenId" with item.token.tokenId and then calls insert. A save then replaces the token's entry rather than adding to it. I'll also have getAll sort by generatedTime descending so the newest code leads. findAll delegates to getAll, so it gets the same order.

I still need to check that deleteEntity with a field name exists on realmService and that tokenId is the right key. A test should go through a voucher, restarts and syncs, and check that the voucher appears once in active offers. It should also check that after the code expires, the new code is the one that shows and stays.